The UI test helpers each keep their own listener for driving backend requests. CollectionScreens borrows a recorder nested inside AccountScreens, so there are two near-identical copies. When the backend refuses a request, that refusal is taken as a reply and only surfaces in a later step. The tests should share one listener that fails right at the call that was refused.

Right now CollectionScreens, and the collection test as well, reach into AccountScreens for its nested Recorder. Meanwhile a package-private TestListener in the request package does almost the same job. await() on either one only checks that some callback fired. An onError sets done just as a success does, so a refused wishlist add or follow goes through, and the test fails later on the screen for no clear reason. I plan to make TestListener public, with public fields and a public await(), and drop Recorder. Every caller then uses a single class, and CollectionScreens no longer depends on AccountScreens for a helper.

In await() I'll also assert that value or response is non-null, putting the message in the failure text. Any caller that expects an error therefore needs a look. The started flag goes away because nothing reads it. I'm raising the wait to 15000 ms so slower backend calls still finish. In CollectionScreens the change is just adding the import and swapping the two declarations.